The web container screen needs the current user's info handed to it as an Intent extra when another screen opens it. Today the user info object can't be put in an Intent because it isn't parcelable. It should travel to the new screen intact, carrying the same fields it has when saved, so pages there can use them.

XMDDUserInfo is a plain class today. It holds fields like mVcc, mSex (defaulting to -1), mAvatar and a list of cars, and it already goes through Gson when it is stored. Callers of BaseJsBridgeWebViewActivity want to pass it with putExtra. That needs Parcelable, and it needs a stable key for the extra. I'll add a public TAG built from the class's simple name so callers and the activity agree on that key.

I could write each field to the Parcel by hand, but that is many fields, including nested car objects. Every new field would also mean another spot to keep in sync. The object already round-trips through Gson, as the javadoc pointing at updateAndSaveAccountInfo says. So I'll write one JSON string and read it back with fromJson in CREATOR. The parcel then carries the same shape as storage, and defaults such as mSex = -1 behave as they do on load. describeContents returns 0 and newArray is trivial. A test should open the activity with the user info under XMDDUserInfo.TAG and check that the page sees the user's data.